Drawable tinting throughout the app goes through an in-house helper class instead of the standard AndroidX compat API. The homegrown wrapper should no longer be needed, and every tint, tint-list and wrap call site should use the AndroidX library directly, so one well-known, maintained implementation handles tinting.

In ActionBarMenuManager, when a menu item is not in the overflow, the code builds a ColorStateList from states and colors. If the icon is non-null, it tints it with DrawableTintUtils.applyTint. Other classes call the same helper under different names: setTintList, setTint and wrap. Having applyTint next to setTintList suggests the helper's API has drifted. DrawableCompat already offers setTintList, setTint and wrap, so the plan is to swap the import and map applyTint to DrawableCompat.setTintList. I keep the null check on icon and leave the overflow branch alone.

I still need to confirm that applyTint really only sets a tint list, and doesn't also wrap or mutate the drawable. If it does, this call site has to do that explicitly. The other users move the same way. A VSDayView comment that names the helper gets updated too. After every caller is moved, I need to check whether DrawableTintUtils can be deleted. A test should check that a non-overflow action bar icon ends up carrying the expected tint list for its states.